In the Family screen, the field that records whether sequential playback is running is named `tmp`. That name says nothing, so anyone reading the play-button handler or the completion listeners has to look up its doc comment to see what the 1 and 0 mean. The field should have a name that describes its role, so the pause/resume logic reads clearly on its own. Playback behaviour must stay exactly as it is.

`tmp` is an int flag in `Family`. It holds 1 while the mListener chain is stepping through the phrases and the pause icon is showing, and 0 otherwise. The play button's click handler checks `tmp==1` to choose between `mp.pause()` and `startNextFile()`. `startNextFile` sets it to 1 when a clip starts and back to 0 once `mNext` passes `razmer-1`. The list-tap path, the gListener-style completion handler that releases the player, and the other reset points all clear it to 0. The doc comment already describes it as the sequential-playback state, so the name is the only thing unclear here.

I'm renaming it to `playing` and leaving it an int with the same 0/1 values. Turning it into a boolean would be tidier, but it would change every comparison and assignment, and that risks changing behaviour in a change that is meant to be purely a rename. I'll also update the doc comment so it names the new field. Every read and write has to change together: the declaration, the list-item handler, the play button's check and reset, the completion listener, and both assignments in `startNextFile`. I still need to search the rest of the class for any other `tmp` use, and confirm that nothing outside the class touches the field (it is package-private).

There is no new logic, so a test only needs to confirm that behaviour is unchanged. Pressing play shows the pause icon and plays clips in order. Pressing again pauses. After the last phrase the icon goes back to play and the index resets to 0. Tapping a list item stops the chain and leaves the icon on play.